When a chat message fails to send from the meetup room's chat input, nothing lets the user try again. The failed text is lost, and they have to retype it. The input should instead ask, using the app's standard yes/no confirm dialog and the existing "send failed" message, whether to send the message again. Answering yes puts the text back and sends it. Answering no just closes the dialog. A late send result should not act on an input that has already closed or detached.

Today the chat input dialog fragment holds the binding, a keyboard handler and methods like hideKeyboard and closeInput, but there is no path for a failed send. A failure has nowhere to go. I want a method that takes the failed text and opens a ConfirmDialog2 built on requireActivity(), with R.string.error_send_msg and the common yes/no button strings. On confirm, it dismisses the dialog, writes the text back into binding.inputField, and calls send(), so the retry goes through the normal send path instead of a separate one. On cancel it only dismisses. The listener uses onConfirm and onCancel, the names ConfirmDialog2.ConfirmDialogListener uses elsewhere.

Send results probably come back asynchronously, possibly after the input has been dismissed. requireActivity() and binding would throw or misbehave then. So I'm adding an isFragmentActive check that requires context and activity to be non-null, not removing, not detached, added, and a non-null view. Whoever reports the failure should check it before calling into the fragment. The caller still needs a look. I'm also adding a TAG companion for logging and tagging, and a shownDialog slot for a dialog opened over the input. Nothing assigns it yet, and a dismiss listener will clear it.

A test should check that confirm restores the exact failed text and triggers one send, and that cancel leaves the field alone. It should also check that isFragmentActive is false once the fragment is removed or its view is gone.